The MQTT client provider passes the initial connection timeout constant into the received-message cache size. As a result the client never gets a longer connect timeout and falls back to its library default. The cache size happens to be right only by coincidence. The initial MQTT connect should get the intended 200-second timeout. The replay cache should keep its own, separately documented size, so device collectors that start late still see the retained messages.

The provider that builds SharedDashMqtt5Client sets cachedReceivedMessagesCount to INITIAL_MQTT_CONNECTION_TIMEOUT_SECONDS. That is a timeout in seconds being used as a message count. The doc comment above it says the initial connect gets 200 seconds, but the client has no parameter for a connect timeout. Nothing in the client sets an MQTT connect timeout, so the library default probably applies. The count of 200 works today only because both values happen to be 200. Changing the timeout later would silently shrink or grow the replay buffer, and that buffer holds retained messages from the wildcard subscription until device collectors start after the information message.

I'm giving the client an optional initialConnectionTimeoutSeconds, defaulting to null. When it is set, the client applies it through transportConfig().mqttConnectTimeout in seconds during builder setup, using the existing addIfNotNull pattern. Leaving it null keeps the current behaviour for other callers of the constructor. The cache size gets its own CACHED_RECEIVED_MESSAGES_COUNT with a comment explaining why replay is needed. I also update the provider's doc comment so it describes the connect timeout and the cache separately. A test should check that the provided client gets the configured connect timeout, and that the replay buffer size comes from the count constant rather than the timeout.